The commodity list adapter carries comments that only restate what the code already says: that card titles count from 1, and which goods type shows which section. They add noise and can drift from the code. Keep the adapter's behaviour exactly as it is.

In convert, the title is set to "商品" plus getLayoutPosition()+1, and a comment above it says the same thing in words. Further down, the branch on getGoods_type() switches ll_commodity_weight and ll_commodity_volume between VISIBLE and GONE, and another comment narrates that too. Its claim that any other value hides both depends on branches below this point, which I still need to check. If that code ever changes, the comment quietly goes stale. I'll delete both comments and not rewrite them, because the expressions are short enough to read directly.

This is one pass over the commodity list module. The contract, presenter, bean, category and list activity get the same trim, while comments that explain intent the code can't show stay in place. No statements change. A test only needs to confirm that titles and section visibility render as before.